The getaway search screen that opens from alerts has a cluster of small defects. The allowed date window is fixed when the app process starts, so a long-lived session drifts. The top-ten search collapses its date range. An empty deals response crashes the screen. A "Studio" bedroom choice wipes the other bedroom sizes from the summary. Favourites are never detected. The search suggestions dialog breaks after recreation. An analytics key has a stray space. I want the search, the alert flow and the reporting to behave correctly in these cases without crashes.

The date bounds minSearchDate and maxSearchDate start from a static now that is taken once at class load, and nothing refreshes them. In a process that lives across days, the "earliest date" is in the past, and the check for "already searched the widest window" compares against a stale pair. I will reset both in onResume from the current time, with maxSearchDate set to one year past it, and update the field comment so it no longer claims the values never change. I am keeping now itself, because the static initialisers still use it.

In the zero-results branch, the "whole window already searched" comparison always reads mSearchDatesRequestTO, even when the search that just failed was the top-ten one. I will pick the request that matches isTopTen and compare that one. The same chosen request also fills in hasMinSearchDate and hasMaxSearchDate when they are still null before the suggestions dialog opens, since that dialog probably depends on them. isTopTen has to be cleared where the other per-search state (hasMinSearchDate and hasMaxSearchDate) is nulled, or a later normal search would be misclassified. The alert branch checks only the purpose argument, which stays in the arguments for good. So after the first pass every search would replay the stored alert result. I will add a flagFrom == FLAG_ALERT check so that resetting flagFrom to 0 actually takes effect.

In the top-ten setup, c goes to setFromDate and then c.add(Calendar.DATE, 90) is called on the same object. If the request keeps the reference, which is probably the case, the from date moves forward as well and the range ends up empty. Cloning c for the to date fixes this, with no need to rely on how the setter behaves. The suggestions dialog gets its parent only through a public field, which is null after the dialog is recreated by the system. Setting the target fragment and falling back to getTargetFragment() in onCreateDialog covers that case.

The remaining fixes are one-liners. The GETAWAY_DEALS branch indexes get(0) on the deals and on the first deal's prices with no check, so I will set the currency symbol only when both lists are non-empty. The loop still runs either way. In the bedroom summary, the Studio case uses = instead of +=, which throws away anything added earlier. The favourite check calls contains on a List<Resort> with what appears to be a resort code String, so it can never match. I will add a small helper that compares resort.getCode() with TextUtils.equals. The unit-size validation calls size() on a list that may be null, so I will treat null the same as empty. The analytics key "eVar68 " has a trailing space and probably never shows up under eVar68 in reporting.

I considered making now non-static or dropping it. That would touch more initialisation than I need, and refreshing in onResume covers the case where the user comes back to the screen. One edge case: onResume now changes maxSearchDate, so any request built before a pause and compared afterwards may no longer match exactly. That seems acceptable, because a fresh search rebuilds its dates.

Tests should check the following. A deals response with an empty list, and one with an empty price list, does not crash. A bedroom list with 0 followed by other sizes keeps every entry. The top-ten request has a to date 90 days after its from date. After one alert-driven search, a second Search press runs a real search. The favourite flag is set when a selected code matches a stored favourite. The suggestions dialog still finds its fragment after being recreated.